The selection definitions for the rail search form build each fragment's type-condition list through `Wh0.l`, a small helper whose name says nothing about what it does. Other selection objects do the same through their own one-off wrappers. Anyone reading these objects has to go look the helper up to learn that it only wraps a name in a list. The selections should say directly that each fragment carries a single type condition, using standard Kotlin. The built selections must stay exactly the same, and the dependency on the helper in these objects should go away.

Today every private list in ApiRailSearchFormSelections has the same shape. It holds a non-null string field built through `Xl0.a(...).c()`. Next to it sits a fragment built through `Yl0.a(name, Wh0.l(name))`, which is then finished with `.g(SomeSelections.__root).a()`. The one exception is `__displayAnalytics`, which passes the `Yl0.a(...)` result to `SelectionHelper.buildFragment` together with the ApiClientSideAnalyticsSelections object. In each case the second argument to `Yl0.a` is `Wh0.l` applied to the same decoded string as the first argument. The doc comment on `__journeyTypePill` says this directly: the type condition reuses the fragment key's decoded name.

The problem is readability, not behaviour. `Wh0.l` is an unclear name, and the only reason to call it here is to get a one-element list of type-condition names. Other selection objects have the same habit through `Lists.of`. Kotlin's `listOf` already says exactly this at the call site, and the file already imports and uses it for the outer selection lists. Using it for the inner argument too means a reader no longer has to chase a helper. It also lets me drop the `unnamed.Wh0` import from this file.

The one thing I have to confirm is that `Yl0.a` takes a plain `List<String>` for its second parameter, and that `Wh0.l` returns nothing special. That means no mutable list that something later appends to, and no wrapper type with its own equality. Its use here strongly suggests it is a single-element list factory, but I still need to look at its signature and body before swapping it out. If `Yl0.a` is declared against a narrower type, `listOf` would not compile. If something downstream mutates the list, a read-only list would break at runtime. Neither seems likely, but each is worth a check.

I prefer a mechanical one-for-one swap over folding the duplicated pairs together. The comments explain why `__departTime`/`__returnTime` and `__trainCard`/`__trainCardManage` stay as separate lists, so I leave them separate. The ordering note at the bottom also has to hold: object properties initialize in textual order, so the private lists must stay above whatever consumes them. Nothing moves, so that is unaffected. The `buildFragment` path in `__displayAnalytics` takes the same `Yl0.a` result as before, only with a different list construction inside it. The comment on `__journeyTypePill` still names `Wh0.l`, and it deserves a look so it does not point at a call that is no longer there.

The same cleanup belongs in the other selection objects that use the `Lists.of` wrapper. These include ApiMapSearchActionSelections, ApiMapLocationActionSelections, ApiMapDirectionsActionSelections, ApiItemActionsContainerSelections and ApiInputSwapperSelections, whose unused import goes away in each. ApiInputSwapperSelections matters here because `__inputSwapper` in this file pulls in its `__root`. I should search the project for any remaining callers of `Wh0.l` and `Lists.of` before deciding whether the helpers themselves can be removed. I won't assume they are dead.

A test should pin down that the compiled selections are unchanged. For each fragment in this object, the resulting `__root` (or whatever the public entry is) should have the same field names, the same type conditions and the same nested selections as before. In particular, each fragment's type-condition list should contain exactly one entry, equal to its field's decoded name. Comparing the structure before and after by equality, across all the fragments including the `buildFragment` one, would catch any difference in list contents or order.